Deregistering a collector through CollectionFrameworkManager quietly ignores failures. If deleting the end timestamps or the collector row fails, only a warning is logged. The caller believes the deregistration worked, and the transaction that was started may be left open. A failed deregistration should undo its partial work and report the error to the caller.

Right now deregister(String) starts a transaction through MapperConfig. It deletes the collection end timestamps, then the collector row, commits, and updates the in-memory set and the JMS triggers. Any exception is caught, logged with log.warn, and dropped. Nothing rolls the transaction back, so a failure between startTransaction and the commit can probably leave the transaction open for whatever runs next. The caller also gets no signal. I'll keep the warning, then call MapperConfig.rollbackTransaction() and rethrow the error wrapped in CollectionException. I'm choosing that over returning a boolean because CollectionException is the framework's existing checked exception and callers already handle it.

Both deregister overloads need the throws clause and javadoc. The Class overload only delegates to the String one. The comment describing the failure behaviour also has to change. Callers of either overload will now have to handle the checked exception, and I still need to look at them.

A test should deregister with a null name, which should fail on the delete. It should assert that CollectionException reaches the caller and that MapperConfig.isInTransaction() is false afterwards.